The event vote detail screen hands its callbacks to shared, multi-purpose classes that are told apart by a numeric kind passed into their constructors. The vote confirm button, the detail response handler, the vote-complete callback and the user-info observer all work this way. A reader can't tell which behaviour runs without tracing every case of those shared classes, and a wrong kind number would quietly run another screen's logic. Each of these callbacks should be a dedicated class that clearly belongs to event voting, with the same voting behaviour as today.

Right now EventVoteDetailFragment builds its callbacks out of general-purpose holders. The confirm dialog's vote button is a VoteOrStarClickListener with kind 0. The bbrank detail request is observed by ResponseObserver with kind 2. The vote dialog's completion goes to CallbackHolder3 with kind 4. The fresh user-info fetch before voting is observed by VoteResultObserver, which gets votePoint, the kind 1 and the item. Each of these classes switches on that integer to decide which screen's logic to run, so what this fragment actually does is spread across switch cases that also serve other screens.

I want one dedicated class per callback, each typed to the fragment and its real arguments. For the confirm button that is EventVoteConfirmClickListener. It takes the fragment, the GroupItem, the BbrankData and the UserInfoRes, and it holds what case 0 did: the network check, then the progress indicator, then parsing bbrankVotePointSetting with a fallback to 0, then mapping point type "2"/"3", then bbRankVote observed by EventVoteResultObserver. For the completion callback I'm adding EventVoteCompleteListener, which implements VoteCompleteListener and holds kind 4's logic. I'm also adding EventVoteDetailObserver and EventVoteUserInfoObserver. I'm choosing typed classes rather than named constants for the kinds, because constants would still leave every screen's logic in one switch and the casts unchecked. Inside the fragment the change is only the imports and the four construction sites. The arguments stay the same apart from the dropped kind integers.

Behaviour has to carry over exactly, edge cases included. A bad point setting still sends a vote with 0 points. An unknown point type books nothing. A null bbrankUsePointType would throw in the switch as it did before, and I'm not changing that here. A failed network check still returns before progress is shown. I still need to confirm that the bodies of the new detail and user-info observers match cases 2 and 1 of the old classes. I also need to check whether the old holders have other callers before removing their event-vote cases.

Tests should pin down the following. Confirming a vote sends the vote request with the event seq, the item detail seq and the group seq. A point setting that won't parse yields 0 points, and types "2" and "3" land in the right slot of EventVoteInfo. A failed network check sends nothing. Loading the detail and fetching user info before voting behave as they did with the old holders.